OcrErrorListener dispatches its error callback through an unclear helper, Dispatchers2.main(), and sibling listeners and handlers use similar helpers. OCR errors should still reach the callback on the main thread, inside viewModelScope, but through the standard coroutine dispatcher so the code is readable and consistent.

Right now OcrErrorListener logs the exception and then launches a coroutine in viewModel.viewModelScope on Dispatchers2.main() to call callback.onError. Dispatchers2 is an unclear wrapper, and judging by its name and the comment it probably just yields the main dispatcher. It adds an indirection that readers have to resolve, and neighbouring classes use it too, or vk0.c(). I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Main so the dispatching matches the comment literally. I'm not adding a new wrapper, since that would only repeat the problem.

The behaviour should stay the same. The callback still runs on main, and it is still skipped once viewModelScope is cancelled. The other listeners and handlers get the same swap, and the background or IO wrapper calls move to Dispatchers.Default or Dispatchers.IO. A test should check that onError runs on the main thread and never fires after the view model is cleared.